The market screen sets visibility on its error layout and progress bar using bare integers such as 0, 4 and 8. These values only make sense with a comment next to them. The same habit shows up in the fee fragments and the market rates view holder. I want these calls to use the named View visibility constants, so the code reads plainly and is harder to get wrong. Behaviour must not change.

In MarketFragment, four calls pass raw integers to setVisibility. The error layout is hidden with 8, the progress bar is shown with 0 and hidden with 4 (INVISIBLE, which keeps its space in the layout), and the error layout is shown with 0 when the reconnect action is wired up. Nearby comments already name the intent: GONE, VISIBLE, INVISIBLE. Only the literals disagree with how the reader thinks about them. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The values are identical, so nothing changes at runtime. The comments, including the note that INVISIBLE keeps the bar's space, still hold and can stay. I'm keeping INVISIBLE for the progress bar rather than switching it to GONE, because that difference is deliberate layout behaviour, not a typo.

The same cleanup is going into the BtcFeeFragment variants, TonFeeFragment and MarketRatesViewHolder. That helper call in MarketRatesViewHolder, LayoutInflaterHelper.setViewVisibility, still receives a raw 8 and should probably get View.GONE too. Other files probably have more of these, and a search for setVisibility with a numeric argument would find them. View needs to be imported wherever it isn't already. A test has little new to pin down. At most it should confirm that the error layout ends up GONE after hiding and VISIBLE after showing, and that the progress bar is INVISIBLE rather than GONE after hiding.